The customer-service call confirmation in the find-password view keeps its dialog in a variable named q_complit. The name is unclear and says nothing about what the dialog does. The same kind of dialog in the user-center view has a different opaque name. Both should get a descriptive, consistent name so the shared flow is easy to read and maintain.

In DaldaRaFindPwdView, the code parses the JSON string and stores the "phone" field in PhoneNumber. It then builds an AlertDialog that shows "即将拨打客服电话:" with the number. It sets FLAG_NOT_FOCUSABLE on the dialog's window and shows it. The local holding that dialog is called q_complit, which reads like a leftover from some unrelated "complete" dialog. The user-center view does the same thing but calls its dialog alertDialog2. I am renaming both to callDialog so the two parallel flows look alike and the name says what the dialog is for.

This is a pure rename of a final local. It is used only within its own block: at creation, in the getWindow().setFlags call, and in show(). It is not captured by the button listeners here. Behaviour stays identical: same message, same window flags, same buttons. No test should need to change. A compile, plus a quick manual check that tapping the call option still shows the confirmation, is enough.